The parameter of findComboByUsuarioConectado in the AyuntamientosService interface is called lroUsuarios, which does not match its type, UsuariosAyuntamiento. This name misleads readers and generated docs. The parameter should carry a name that matches its type, as the other parameters in the service interfaces do.

Right now findComboByUsuarioConectado in AyuntamientosService takes a UsuariosAyuntamiento called lroUsuarios. Where that name comes from is unclear. It does not fit the type, and it does not fit the rest of the interface, where the parameters are named after their type, such as ayuntamientos. I am renaming it to usuariosAyuntamiento. The same kind of fix applies to DocuCuentasService.filterSesion, where filterCuentas becomes filterDocuCuentas so it matches the search method next to it.

A parameter name is not part of the signature contract in Java. Implementations and callers still compile whatever name they use, so only the interface declaration needs to change. Still, the implementing class probably uses the old name too, and I should check it and rename it there for consistency. No behaviour changes. Any test just needs to show that callers still compile and that the combo query returns the same results.